Chat connection handling misbehaves across logouts and reconnects. After logout the user is still flagged as online. Reconnecting seems to leave old stanza listeners attached, so messages can be handled more than once. One of the parsing streams never signals completion, so whatever waits on it stays pending. Listeners should be detached cleanly, online status should be correct on logout, and the stream should finish.

Three separate problems sit in the connection code of ChatManager. In the parsing method, the emitter is never told the work is done. The try/catch logs any exception, but nothing after it calls onComplete, so subscribers wait forever. Completing after the try/catch covers both the success and the exception path. That fits here because the catch already swallows the error rather than passing it on. In the logout path, the code calls setIsOnline(true) where it is clearly meant to mark the user offline, so I'm changing it to false.

The listener cleanup is the subtler part. Both the re-setup path and logout go through stanzaListeners calling removeAsyncStanzaListener. The listeners are probably registered as sync listeners (that needs a check at the add site), so the async removal does nothing and handlers pile up. I'll switch both places to removeSyncStanzaListener. The re-setup path also never empties the list, so it grows without bound and keeps stale references. I'll clear it after removal there. A test should check three things. After setup runs twice, a single incoming message stanza reaches onMessageStanza exactly once. Logout leaves the user offline. The parsing stream completes even when parsing throws.